The Retrofit API interfaces have collected duplicate methods. Each one is a second name for an endpoint that already has a canonical method: balances for transfer, attached cards, transfer amount, make deposit. This makes the API surface confusing and easy to drift out of sync. Each endpoint should be reachable through a single method, and every caller should use that one.

In PaymentServiceApi, getBalances, getPaymentMethods, submitCasinoTransfer, transferBalance and submitPayment all hit the same paths as getBalanceForTransfer, getAttachedCards, transferAmount and makeDeposit. Their own Javadoc says so ("same call as …"), and the return types are the same as well. The other API interfaces I'm cleaning up at the same time have the same duplicate paths, though some duplicates there, such as getCities and getStaticContent, return Single where the canonical method does not. The duplicates are each documented as called by an individual class under its own name. I'll delete them rather than mark them @Deprecated or turn them into default methods that delegate. Retrofit parses each method into its own request, so an extra alias gives nothing and only invites drift. The MakeDepositPayment variant for TellCell stays, since it is documented as called with a TellCell payment on the path of makeDeposit, and not as the same call.

Callers have to move over. TransferToCasinoViewModel switches to transferAmount and getBalanceForTransfer. InsufficientFundsViewModel and OnlineDepositAttachedViewModel probably need the same update to transferAmount, getAttachedCards and makeDeposit, and I still need to check them. The compiler will catch any caller I miss. A test should confirm that each remaining method still maps to the same path and request body, so behaviour does not change.